The rider app's config cannot yet say whether two remotely flagged features are on: the customer-unavailable task should open the new chat flow instead of the help center, and a picture task should use the in-app camera instead of the device camera.

Today the config interface already answers feature questions through default methods that call isFlagEnabled with a FirebaseFlag's getFirebaseFlagName, like the system currency formatting check. There is no such answer yet for the customer-unavailable chat flow or for the picture task's in-app camera. The checkers that decide these paths (NewIntentChecker and RandomNumberFlag) ask the config under names whose link to these features is unclear: hasNewIntent and generateRandomNumber. I keep those names because those are the names the checkers call, and I add a Javadoc to each saying which flag it really reads.

I could make the checkers call isFlagEnabled themselves, but every other feature check goes through a named default method, so I follow that pattern. I still need to confirm that IS_CUSTOMER_UNAVAILABLE_CHATFLOW_ENABLED and IS_PICTURE_TASK_IN_APP_CAMERA_ENABLED exist in FirebaseFlag. A test should check that each method returns exactly what isFlagEnabled returns for its own flag name, with the flag on and off. It should also check that the two methods do not read each other's flag.